Asking for cable info a second time at a place with no cables sometimes leaves the "none found" message hidden under the map. The user sees the map and no message. This happens when the map already has the answer cached and the screen being left is slow to go, so the display thread shows the message before the map comes up over it. The message should always end up on top of the map, however the threads happen to be timed. A regression test should hold this, and the cable-info test helper should handle "none found" as well as a list of cables.

The test helper `cableInfoAt` sets up the map, resets `screenId` to 0 and calls `startReport` through reflection. It then polls up to 200 times, 50 ms apart, until `screenId` becomes 401, the list of cables hit. At a place with no cables that never happens, so the helper burns its whole wait and returns with no sign of what the screen answered. Before I can test the "none found" path, the helper has to stop on that outcome too. That outcome shows up as `currentCommand` 564. So I read `currentCommand` through reflection the same way as `screenId`, reset it to 0 before starting, and end the loop on either value. The reset matters: without it, a 564 left over from an earlier call would end the second wait at once, before the new request had done anything.

The bug depends on timing. On the first ask the map has to fetch, so the message arrives late, after the map is already up. On a second ask at the same spot the map probably answers from its cache. The "none found" message is then posted while the asking thread is still leaving the current screen. The display thread shows the message first, and the asking thread finishes by bringing the map over it. The real fix belongs in the production code that orders these two steps, and I still need to look at exactly where that happens. This file should pin down the behaviour I want.

For the test, I ask once at 538780, 5215610 with no pan, to fill the cache. Then I show a `WidgetScreen` whose `onLayoutDone` sleeps 500 ms, but only when it runs on the test's own thread. That makes the screen slow to leave for the asking thread and leaves the display thread fast. Then I ask again at the same spot and wait a second, so both threads have time to finish. Finally I assert that `Navigator.getHomeScreen()` is a `game.UI.TextField2`, which is how the message shows, and I pass the screen's string as the failure text so a wrong result says what was on top. This needs the `assertTrue` import. A 60 s timeout keeps a hang from stalling the suite.

Edge cases: the existing pan test still waits for 401 and asserts `hitCount` of 1. The added 564 exit cannot fire there, because `currentCommand` starts at 0 and that place has cables. The sleep only applies on the asking thread, so the display thread is never slowed by it.